The `load` helper for service lookup has moved out of the `runtime.ext` package into `basebiz.ext`. The IM supporter and the other IM screens still import it from the old place, so they no longer build. The IM module needs to compile against the current basebiz layout again. User id lookup and the chat selection screen should behave exactly as they did.

`DaliImSupporter` imports `load` from `com.welsato.parent.module.basebiz.runtime.ext`. In its user id path it reads `load(IEHAccountService::class.java).parentProfile.userId`, but only when the patch proxy result is not supported. The helper now lives in `com.welsato.parent.module.basebiz.ext`, so I point the import there. Alongside that, I call the account service through the explicit getter, `getParentProfile()`, instead of Kotlin property syntax. `SelectChatActivity` does the same with `getSelectedChildUserId()`, `getCurPageInfo()`/`setCurPageInfo()` and `getNavigationBar()`. Keeping one style across these touch points means the IM module depends on those members resolving as plain methods rather than as properties.

The patch proxy branch and its unchecked `as Long` cast stay as they are; this is a package move and accessor fix, not a behaviour change. Any remaining imports of the old package in the IM module still need a search. A test should confirm two things. First, `getUserId` returns the parent profile's `userId` when the proxy is unsupported. Second, the chat selection page still shows the failure view when the selected child id is missing or not numeric.